Tapping a promotion push notification (click action "promo_intent") opens a web view that tries to load the literal text "promo.url" instead of a real page, so users land on a broken screen. The notification should take them somewhere useful: the promotions list inside the app.

Right now, when MainActivity sees the "gcm.n.click_action" extra equal to "promo_intent", it starts WebViewPromosActivity and passes the string "promo.url" under KEY_URL_PROMO. That is a placeholder, not a URL read from the push payload, so the web view can only fail. One option is to pull a real URL out of the intent extras. But this push carries no promotion URL, so there is nothing to read, and a made-up extra key would just move the breakage somewhere else. The simpler and honest fix is to show the promotions list with updateCurrentFragment(PromotionsFragment.newInstance()), the same way the activity already switches to other fragments. I'll leave a short comment saying why.

With that, the WebViewPromosActivity import here is unused and should go. The activity itself may still be used from the promotions screen, so I'm not deleting it. The chatroom_intent branch stays as it is. A test should check that a promo_intent notification ends up showing PromotionsFragment and starts no web view activity.